The category manager still uses the old shared networking and lifecycle API. It builds requests with attach/build, guards the chain with RxHangUpSingle.bind, and holds the result of PermissionChecker.forActivity as a PermissionChecker. The common library has moved to a new request and permission-result API, so this class needs to follow it to compile and behave as before. Other callers are being moved in the same way.

Right now the category fetch starts from a NetworkRequests.DefaultRequest that is attached to the activity and then built. Its response is parsed and chained into a NetworkRequests.ResultListRequest, which also goes through attach/build. The chain is then wrapped by RxHangUpSingle.bind with the activity's PermissionChecker and observed on the main thread. In the Glide bitmap callback, the result of PermissionChecker.forActivity is stored in a PermissionChecker variable and checked with pass(). With the library update, requests bind with bindTo and produce the Single with fetch. The hang-up wrapper is created with RxHangUpSingle.create. forActivity now returns an ActivityUtils.PermissionResult, so the old declarations no longer type-check.

I'll keep this a one-for-one rename and leave the chain order alone: parse, flat-map, hang-up guard, main thread, complete, subscribe. That way only the API surface moves. The early return when pass() is false stays exactly as it is. ActivityUtils probably has to be imported here if it isn't already, and that needs a look. FilmAdapter gets the same edits, and UpgradeNoticeDialog gets the same PermissionResult declaration edit. A test should confirm that responses still reach applyResponse and that a failing permission check still skips the bitmap handling.